The French WordReference dictionary entry appears under the English dictionary's name in the dictionary list. Users can't tell the two apart, so they may pick the wrong one. The French entry should show its own French label, like the other languages do.

In DictionaryRegistry each WordReferenceSource is registered with a language code, a string resource for its display name, and a WordReference dictionary code. The "fra" source has the right code, "zhfr", but its name points to R.string.str_dic_wordref_eng_name. That is a copy-paste slip from the English line three lines above it. The lookup itself is probably correct, and only the label is wrong. The fix is to point it at str_dic_wordref_fra_name, which matches the pattern used for deu, jpn, spa and rus.

I still need to check that str_dic_wordref_fra_name exists in the default strings file and in every localized values folder. If it is missing anywhere, the build fails or the label falls back to the default. A simple test would build the registry and check two things: each source uses a distinct name resource, and the "fra" entry resolves to the French name. That catches this kind of duplicate in the future.